The dialog button listeners are hard to read and hard to reuse. The sound toggle listener implements a cryptically named interface with a single method `a()`, and it logs and saves the sound preference through equally opaque calls. It is also package-private and tied to `GameControl`. The sound on/off menu option should be usable from screens other than the game screen, and the code should say clearly what it does. Behaviour must not change.

Right now SoundToggleListener implements `android.f.q` and overrides `a()`. When sound is on, it calls `android.n.a_2.a` with "/GameControl/Menu/Sound/Off" and `android.l.b_2.b(context, packageName, false)`, turns SoundManager off and shows the sound_off toast. The sound-on branch is the mirror image. From how they are used, these look like a page-view tracker, a persisted game-sound setter and a dialog third-button callback, but the names tell a reader nothing. I'm moving this file, along with the other menu and result listeners, onto the readable equivalents: ThirdButtonListener with `onButtonClick()`, `AnalyticsTracker.trackPageView`, and `GameSettings.setGameSound`. The tracked paths and the true/false values stay exactly the same.

This listener gets more than a rename. The only thing it uses from its owner is `getBaseContext()`, so it can take a CustomActivityBase instead of GameControl. I'm making the class and its constructor public so other activities can attach the same sound toggle. The toast still reads `GameControl.fallbackTypeface`, which is a static field, so that reference stays. I still need to check that GameControl extends CustomActivityBase so its existing construction site compiles, and that every dialog dispatching third-button clicks now calls `onButtonClick`. A test should toggle twice and check that SoundManager state, the saved setting and the tracked path switch between off and on.